The login-finished result code 2010 is written as a bare number in many screens, and so are the login request code 500 and the hide-product limit of 100. Any mismatch silently breaks the return-from-login flow. These values should be named and shared so every screen agrees.

In HomeNewFragment, onActivityResult checks for requestCode 1021 and resultCode 2010. That combination means the login opened by onFollow has finished, so the assistant dialog is dismissed and request 23 then picks between the H5 page and the native guide. The 2010 is a literal. It has to match the value that BaseT.userLoginCallbackFinsh passes to setResult, and nothing ties the two together except both happening to say 2010. RegisterFragment, HomeFragment, ThirdPartAccountBindAndUnbindT and WebView1T repeat the same literal, and some of them also use 500 as the login request code.

I am moving the result code into Constants as RESULT_CODE_LOGIN_FINSH, keeping the existing misspelling of "finish" so the name stays consistent with the methods, and referencing it from every screen. BaseT's comments mention REQUEST_CODE_LOGIN, so that constant probably already exists, and 500 can point at it. I am not making 1021 a constant here, because it is local to onFollow. The limit of 100 hidden products in the two adapters becomes DONT_LIKE_PRODUCTS_COUNT. A test should check that finishing a login started from onFollow still dismisses the dialog and continues the follow flow.